The voice keyboard still uses the old names for types that are being consolidated across the input-method code. These are the candidate info type, the keyboard key data type, and the voice-specific preferences type. Other parts of the code base are moving to the shared names, including the Chinese handwriting IME and the contacts data manager. The voice keyboard needs to follow, or it stops compiling against the renamed types. Its behaviour must not change: binding to the recognition service, candidate handling, and preference lookup should work exactly as before, just against the shared types.

Right now VoiceKeyboard imports CandidateInfo, a KeyData from the unnamed package, and VoicePreferences. It keeps a VoicePreferences field and sets it in its initialization from VoicePreferences.getInstance(context). It exposes that field through the static getPreferences accessor and takes a CandidateInfo in the empty appendTextCandidates override. The wider rename turns CandidateInfo into Candidate and VoicePreferences into Preferences. The core framework's KeyData becomes the one that is used. Files such as AbstractChineseHandwritingIme and ContactsDataManager already switch to these names. If VoiceKeyboard is left alone, it references types that no longer line up with the IKeyboard interface it implements.

My plan is a straight rename inside this file. I swap the imports, then update the field type, the return type of getPreferences, the parameter type of appendTextCandidates, and the getInstance call. I keep the parameter name candidateInfo as it is. Renaming it gains nothing, and keeping it makes the change purely about types. I could leave a compatibility alias for VoicePreferences instead, but the other callers are already moving to Preferences, so a second name would only linger. Because getPreferences is public static, any caller that stores its result as VoicePreferences has to change too. That still needs a look across the project, along with any subclass of VoiceKeyboard that overrides appendTextCandidates with the old parameter type.

Nothing about runtime behaviour should shift. The service bind arguments and the preference initialization order stay as they are. The important check is that the project compiles and that the override still matches the interface signature. After that, a basic test should confirm that a freshly initialized VoiceKeyboard returns a non-null Preferences from getPreferences, and that it is the same instance Preferences.getInstance gives for that context.